On the treasure hub, tapping 更多 beside 全部宝贝 opens the prop list, the same screen as the prop button. It should open the complete goods list, covering the recommended goods of every store and area, so users can browse everything.

Today OpenPropListListener always calls activity.openActivity(PropListActivity.class), whatever view was tapped. The all-goods button probably shares this listener with btn_all_prop, so both land on the prop list. The smallest fix is to branch on the clicked view's id: btn_all_goods opens ShopActivityGoodsAll and every other view keeps opening PropListActivity. I prefer this to wiring a second listener class. The listener already receives the view, and the hub's existing wiring can stay as it is. I still need to check how the hub attaches the listener to btn_all_goods. I also need to check that ShopActivityGoodsAll loads goods across all stores and areas rather than one shop's.

The hub test should cover two things. First, clicking btn_all_prop still starts PropListActivity. Second, clicking btn_all_goods starts ShopActivityGoodsAll. It should then build that activity from the started intent and wait until the PullToRefreshRecyclerView ptrRView shows 电影票. After that it should assert that 招牌奶茶 and 纯棉T恤 are there too, which proves goods from several stores appear together.